On the security and privacy screen, the change-phone dialog is set up with builder options whose names are unreadable. After a phone change, the new number is read back through a preferences helper that the login screens are also moving off. I want clearly named dialog options and one consistent way to read the saved "user_mobile".

Right now showChangePhoneDialog configures the XPopup builder with N(false), M(false) and O(false). Nobody can tell from those names what the dialog does. The intent is a dialog that stays open on back press and on an outside tap, with no shadow background, so I'll write those as dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false). I still need to check that the XPopup version in use exposes these methods and that the mapping matches the old calls. onMessageEvent reads the new number with SPresUtil.getString3 under "user_mobile", by design taking it from preferences rather than from the event.

The login fragments save "user_mobile" and read it through the same numbered helpers, and they are switching to putString and getString. This read has to move with them, or the masked number could come from a different accessor than the one that stored it. I still need to confirm that getString and putString exist in SPresUtil and use the same storage. A test should check two things. First, posting an AssociatedPhoneEvent sets tvMobile to the masked stored value. Second, the dialog stays up when the user presses back or taps outside it.